When the stage's score lists come back from the score server after sign-in, the main menu's score panel shows only the stage's world record. The player's own record on the stage is never filled in from those lists. So after a run and a restart, the panel has nothing for the player even though their result is on the stage. The panel should also show the player's own best on the stage, with the try it was made in, for example "You: 123m in 1 try". When the player has no entry, that slot should be left empty.

Today stepOnlineScreen waits for AppState.TrackState.flag while the player is signed in and the scores fragment is added. It then clears the flag, looks up the stage's record in EntryCache for the current start time and theme, writes it into FragmentHelper.previousRecord, and shows the score panel. Nothing ever writes FragmentHelper.currentRecord at this point, so the player's own line on the panel is blank or stale. That is the gap: the lists include the player's own result, but the code only takes the world record from them.

I'll move the list handling into a small helper that sets previousRecord exactly as before and then fills currentRecord. For the own record I look up the stage's records through assets.findRecord with GameSettings.profile and GameSettings.startTime, then find the entry under PlayLoginFragment.playerName. If it's there, currentRecord gets the display name, the player name, the entry's weight and level, and the stage's time. I'm reading weight as the distance and level as the try count, though that mapping probably needs checking against how the panel formats "in N try". Both cases need handling: findRecord may return null, and the player may have no entry. In either case I clear currentRecord rather than leave an earlier stage's record showing. Keeping this in a separate method keeps stepOnlineScreen readable. The flag check and the showScorePanel(false) call stay as they are.

A test should play a run to FINISH, note the run's distance, and restart online so the lists arrive again. It should then check that the user-record text view reads "You: " followed by the integer distance and ends with "m in 1 try". The existing friends-results test should keep passing unchanged.